The alert details screen no longer builds because the threat type enum it uses is no longer nested inside `Threat`. Point the screen at the type's current location so it compiles again. Threat type labels and the Reminding/Risk code must stay exactly as they are.

Right now the activity refers to the threat category as `Threat.Type` in two places. One is the parameter of `getThreatTypeRes`, which switches on the constants (Malware and the rest) and falls back to the malware string for types without a case. The other is the check in the alert setup that gives `byte0` the value 3 for `Suspicious` and 4 for everything else. The companion work probably declares the type as its own class in `com.zenrivio.dsf.scan.core`, under a name that is unclear but fixed. That leaves `Threat.Type` unresolved here. I'll import that class directly and use it in both spots. The only other option would be to keep a nested alias on `Threat`, which the other changes don't provide.

The switch labels are unqualified and the constant names stay the same, so the case bodies need no edits. `ThreatUtils` and any other callers of `threat.getType()` probably need the same update and still need a look. A test should confirm that a `Suspicious` threat still yields 3 and other types 4. It should also confirm that an unmapped type still resolves to the malware string.